Importing a code list CSV whose property cell lacks "=" (for example a row with "closed" instead of "key=value") crashes the app. Before crashing, the tags from the earlier rows of that file may already be stored with no group. Such a file should be refused as a whole, nothing from it should be stored, and the app should keep working so the next import succeeds.

In CodeListDriver.handleImport, each property cell is split at indexOf('='). With no "=" the index is -1, and substring(0, -1) throws an unchecked StringIndexOutOfBoundsException. That exception probably escapes whatever the import runs on and crashes the app. The code also inserts each tag through codeTagDao().insert as soon as its row is parsed. So when a later row fails, the earlier tags are already in the database, and the group that would own them never gets inserted. I'll detect the missing "=" and throw an IOException. The existing handling for unreadable files probably already catches that, though I still need to confirm it does. That is better than silently skipping the bad cell, because the doc comment already says malformed files are not read, and I'll extend it to cover this case. To keep the import all-or-nothing, I'll collect the parsed tags in a list and insert them only after the last row is read.

The test writes a Broken.csv with one good PIPE row and one bad VALVE row, then imports it. It records any uncaught exceptions through the default handler. Next it imports the valid Sewer.csv and waits until there are two groups. It should check that no crash was recorded and that only two code tags exist, which shows that PIPE from the broken file was not stored.